When the server is reachable but the client check says this app version is too old, the home tabs still try to load their normal content. Instead, each tab should show a page telling the user to update. Without it they see broken or empty screens and no explanation.

Today the tabs pager adapter only guards against the server being unreachable. If `NetworkMonitor.INSTANCE.isServerAvailable(false)` fails, every page becomes a `NoConnectionFragment`, whatever its tab, until the pages are recreated. Otherwise it falls through to the per-tab fragment. A client that the server rejects as incompatible passes the availability check and gets real tabs that probably can't load anything useful. I'll add a second branch after the availability check. When `isClientCompatible()` is false, the page becomes an `IncompatibleFragment`, the same way no-connection replaces the tab.

I keep the no-connection check first. Without a server answer, compatibility isn't really known, so no-connection should win. The incompatible fragment needs a `newInstance()` and a layout prompting an update, and I should confirm how `isClientCompatible` behaves before the client check has finished. A test should pin down that a reachable server plus a failed client check yields the incompatible page on every tab, and that no-connection still takes precedence.